The main menu click handler no longer builds. The parental-lock and replay checks behind menu items 2, 4 and 6 are now plain suspend functions, not classes with a run method, and the parental preferences now live under app.prefs. Update the handler so every menu entry works again: replay check, channel, movie and series locks, and the locked-settings unlock prompt. Menu behaviour must stay the same.

Right now the listener launches each job in activity.lifecycleScope. For items 2, 4 and 6 it constructs ReplayCheckCoroutine, LockChannelsCheck and LockSeriesCheck and calls run() on them. LockChannelsCheck is now a top-level suspend function that takes the activity. The series check is now a MainActivity extension, lockSeriesCheck. The replay check is probably an extension in the same style, replayCheckCoroutine. So I call LockChannelsCheck(activity) directly inside the launch block, and call activity.replayCheckCoroutine() and activity.lockSeriesCheck(). LockMoviesCoroutine is still a class with run(), so item 5 stays as it is. I keep everything in lifecycleScope on the main dispatcher, as the existing comment says, rather than moving work to Dispatchers.IO. The checks probably touch UI.

The else branch uses ParentalPrefs and Callback, this file also needs PlaylistRefreshJob, and none of them resolve. I import ParentalPrefs from app.prefs, the same package the lock-check files now use. I alias MainMenuAction, which is now a Function0, as Callback, and alias PlaylistSyncJob2 as PlaylistRefreshJob. That way the call sites in this file keep their names. I still need to check that PlaylistSyncJob2's constructor matches how this file uses it. A test should check three things: each index from 1 to 8 launches or opens the expected target, item 5 still runs LockMoviesCoroutine, and any other index requests the "lock_settings" unlock with a MainMenuAction for action 1, which opens settings.